Permission results are routed through several different in-house helpers. Main2Activity forwards them to PermissionRequestHandler, while the base activities use ActivityHelper or PlanPage. The app should route all runtime permission requests and results through the Permiso library, so every screen behaves the same way.

Today Main2Activity overrides onRequestPermissionsResult, calls super, and forwards the result to PermissionRequestHandler.instance. Other base activities hand results to ActivityHelper.instance or PlanPage.instance. Each helper keeps its own idea of which activity is current and which request is pending. If a request is started through one helper and the result comes back through another, the callback is probably lost. The base activities are moving to Permiso. They call setActivity in onCreate and onResume and forward results to Permiso.getInstance().onRequestPermissionResult. Main2Activity has to forward its results to the same singleton, or its pending Permiso requests never finish.

I only swap the import and the forwarding call. super stays first, and I add no isFinishing guard here, since this override never had one. The method name drops the trailing "s" (onRequestPermissionResult), so a careless rename would fail to compile. Whether Main2Activity also has to register itself with setActivity depends on its base class, and that still needs a check. Any callers that still use PermissionRequestHandler also need a look. A test should request a permission from Main2Activity and confirm that the Permiso callback fires with the granted or denied result.